Tracks that are remixes, covers, sped-up or slowed versions, karaoke and similar variants are not recognised when their titles use capital letters, as in "Song (Remix)", "Sped Up" or "Nightcore", which is how most titles are written. Matching should ignore letter case, including for the Russian terms. Separately, the stream lookup, playback resolution and track enrichment calls do not declare the extraction failures that the underlying extractor can raise. They should declare them so the resolver builds cleanly and callers can see, and handle, both I/O failures and extraction failures.

The resolver builds `remixPattern` from a single alternation of variant words: remix, rework, bootleg, mashup, cover, nightcore, sped up, slowed down, instrumental, karaoke, and a few Russian words. It compiles this without any options, so matching is case-sensitive. Real titles almost always capitalise these words, for example "(Remix)", "Slowed + Reverb" or "Nightcore - …". As a result the check only fires when the variant word itself is written in lowercase, and variants slip into results that are supposed to exclude them. The fix is to compile the same pattern case-insensitively. Lowercasing each title before matching would also work, but that has to happen at every call site, and any site that forgets it brings the bug back.

Turning on case-insensitivity has a cost. Ordinary words in the list, such as "Edit", "Flip" and "Blend", now match when they are capitalised too, so a song whose real title contains one of them will be treated as a variant. Those words were already in the list and already matched in lowercase, so this widens the filter in the same direction. I accept that rather than narrowing the word list in this change. I still need to confirm that the case folding also covers the Cyrillic alternatives. With Kotlin's Regex on the JVM it probably does, but a test should pin it down.

The second problem is the method signatures. `getStreamInfo`, `resolveStreamUrl`, `resolvePlayback` and `enrichTrack` declare only `IOException`. They go through the NewPipe extractor, whose lookups probably throw the checked `ExtractionException`. Because this class is Java, the compiler requires that exception to be caught or declared. One option is to catch it inside each method and rethrow it wrapped in an `IOException`. That would leave the signatures alone, but it would hide the fact that a failure came from parsing rather than from the network, and every caller would have to unwrap it to tell the two apart. Declaring `ExtractionException` next to `IOException` keeps the real type visible to callers.

Kotlin callers are not affected by the checked exception. The new artwork repair pass calls `TrackResolver.instance.enrichTrack` inside `runCatching` and drops tracks that fail or come back with blank artwork, so an extraction failure there just leaves that track's artwork blank. Any Java callers of these four methods still need a look: each one either has to catch `ExtractionException` or declare it in turn. I also want to check the paths in `getStreamInfo` and `resolveStreamUrl` that take a per-URL lock from `computeIfAbsent`. They should release that lock, and not cache anything, when the new exception passes through, just as they do for `IOException`.

Tests should cover three things. First, "Artist - Song (Remix)", "NIGHTCORE" and "Sped Up" are detected, and a capitalised Russian title such as "Ремикс" is detected as well. Second, a plain title with none of the words is still accepted, and the word boundaries still stop matches inside longer words. Third, when the extractor fails during enrichment, the failure reaches the caller as an `ExtractionException` and is not swallowed or turned into an I/O error.